When a trip is paused and then resumed while the past-trips thumbnails screen sits open in the background, the trip-changed broadcast can crash that screen or leave it broken. Also, once every pending trip in a batch has been handled, the list screen keeps stale batch and multi-select state. The background list should take these broadcasts without trouble and return to a clean state once a batch finishes.

The receiver in TripListActivity handles "com.velrator.triptracker.IA_TRIP_CHANGED" by calling mListTextFragment.updateList(tripId) with no guard. A subclass such as the thumbnails view probably never creates that text fragment, so a pause and resume during recording, which fire this broadcast while the thumbnails stay open behind the map, dereference null. I will guard the call with a null check. Building the fragment just to take the update would be pointless for a screen that never shows it.

The pending-data handling has a related gap. Once the loops finish, mPendingTripData stays an empty collection. In the metadata path, mMultiMode also stays set after the last TRIPTRACK_TO_ACTVITY_UPDATE_METADATA broadcast goes out. I will set mPendingTripData to null when it is empty. In the metadata path I will also reset mMultiMode to MODE_MULTI_NONE. Any other code that reads mPendingTripData probably needs checking so it tolerates null. The test should start tracking from home, pause, then resume, wait for the trip-changed broadcast, and confirm the thumbnails still list "Long ride" and "Market".